The view callback that the JS bridge presenter invokes on load failure or timeout is called dismissDialog, but it actually shows a non-cancelable error dialog. The misleading name makes the presenter's error paths hard to read. The name should say what the callback does, with behaviour unchanged.

The presenter calls view?.dismissDialog() on the main dispatcher in two places. One is the failing branch of the load flow, when no retry timer is scheduled. The other is the TimerTask that scheduleTimer arms with timerDelay. In JsBridgeFragment, dismissDialog builds and shows an AlertDialog with the web_view_error_dialog_message text, unless the stored alertDialog is already showing. So the name says the opposite of what the method does. Anyone reading the presenter would assume the timeout closes a dialog rather than reporting an error. I'll rename it to showErrorDialog rather than keep the old name and add an alias, because an alias would leave the misleading name in place.

The method is abstract in JsBridgeContract.View with no default body, so the rename breaks every implementer until it is updated. That means the interface declaration, its KDoc and JsBridgeFragment's override and comment change too. Other View implementations and test fakes probably need a look as well. Behaviour should stay identical. A test should check that the timer firing, and the failing branch without a retry, both call showErrorDialog on the view.